Two local variable names in the control panel no longer describe what they hold. The label that tells users to press F1 for help in full screen is called `gapLabel`. The result of the epilepsy-warning OK/Cancel dialog is called `running`. These names make the code harder to read and maintain. They should be renamed to say what they hold, and behavior must stay exactly the same.

The control panel builds a JLabel with the text "Press F1 for help while in full screen." and adds it to buttonsPanel after fadeCheckBox, but the variable is named gapLabel. That name was probably left over from when the label was only a spacer. Further down, the epilepsy check calls DialogUtils.showOkCancelDialog and stores the result in `running`. The value is then written to the "CheckedForEpilepsy" parameter and used to return early when false. The value means the user accepted the warning, not that anything is running. I'm renaming them to helpHintLabel and accepted.

Both are locals, so the rename touches only their declarations and uses in this class, and nothing outside it. The label text, the order in which it is added to buttonsPanel, the parameter key, the string written through "" + accepted, and the early return when the user cancels all stay as they are. I'm not extracting helpers or changing the layout, because the point is readability with zero behavioral risk. Because behavior doesn't change, no new test is needed. Any existing check that cancelling leaves "CheckedForEpilepsy" set to "false" and doesn't open the show should still pass.